The employee workbench helper exposes setData2 and getData2, and the fragment that hosts it has setData5. These numeric suffixes mean nothing. The log messages already print "setData()" and "getData()", and comments across both classes mention the suffixed names, so reading logs against the code is confusing. The entry points should be renamed to plain setData and getData, in the helper and in the fragment. Every caller and every comment that names them should match. Behaviour must not change. This is a readability cleanup so the names match what the logs and documentation already say.

Besides removeFromContent, the helper currently has two public entry points. setData2 takes a LayoutInflater and a content LinearLayout. It inflates the employee section once and adds it to the layout only when indexOfChild says the view is not already attached, and it sets up the recycler views and listeners on that same path. getData2 gathers the follow-up and employee workbench requests and caches results such as targetInfoData, so a later redraw can reuse them. The hosting fragment has a matching setData5 that rebuilds the header and then hands off to either the company helper's bindContent or the employee helper's setData2. None of these suffixes tell a reader anything.

The problem is naming, not logic. The logError calls inside these methods already say "setData()" and "getData()". So anyone tracing a log line has to know that it means setData2, or setData5 in the fragment. I want the method names, the log text and the comments to agree. I'll rename the methods rather than edit the log strings, because the unsuffixed names are the obvious ones and the logs already use them.

Renaming is a plain identifier change, but every reference has to move together. In the helper that covers the declaration of setData2, the declaration of getData2, and the getData2() call near the end of the setup block. It also covers the KDoc and inline comments that mention setData2 or getData2. Those are the class doc, the note on isGroupCallTaskRunningFlag, the comment in removeFromContent, the duplicate-listener comment and the caching comment in onSuccess. The flag comment matters in particular, because it tells callers the banner only updates on the next setData. In the fragment, setData5 is called from initData, onUserInfoRequestFailed and onUserInfoRequestSuccess. getData2 is called in the non-special-user branches. The comments about the "已验证" string and the deferred failure path name setData5 and need updating too. I should also search the project for any other callers that still need a look, such as onResume, which probably rebuilds the header the same way.

One edge case is a name clash. The fragment may inherit a setData from BaseFragment, so a new setData() in WorkbenchFragment could hide or conflict with a base member. I need to check that before settling on the name. The helper's new setData takes parameters, so it won't collide with the fragment's no-argument method. There's also the comment in the fragment that still mentions a "data2 getter". I'll leave that wording for now, since it doesn't name either method directly.

Nothing should change at runtime, so tests only need to show that behaviour is intact. Calling setData twice on the same content layout should still attach the container view only once and register listeners only once. After removeFromContent, the next setData should inflate a fresh view with new adapters. getData should still fill the cached fields, so a setData after a re-inflate can redraw without fetching again.